The room and course-leader selection handlers in TerminPanel, like the SEPA creation listener, turn a row id into a string by building and discarding a StringBuilder. That is noisy and hard to read. Use the plain, idiomatic conversion with identical results.

At present, onRaumSelected and onKursleiterSelected store the selected DataboxZeile's id by running getId() through a throwaway StringBuilder and calling toString(). SepaCreateListener does the same when it collects ids into its list. None of this is wrong. It is just verbose, and it hides a simple conversion. I want String.valueOf(z.getId()) instead, because it states the intent directly and gives the same text whether getId() returns a primitive or an object.

One edge case: if getId() ever returns a null object, StringBuilder.append writes "null", and String.valueOf(Object) also gives "null", so nothing changes there. I should probably check the return type, because valueOf(char[]) behaves differently from valueOf(Object) on null, but an id is unlikely to be a char array. The rest of each handler, including the combo update and the anrede and name fields, stays the same. A test should pin down that raumId and kursleiterId match the decimal text of the row id after selection.